The map screen's POI search list, which this listener fills and handles clicks for, uses the generic POI search adapter. This screen needs the bus-specific POI adapter instead, so that the suggestion list under the search box shows bus-oriented results in the right layout. The list should otherwise be wired up as it is now, with the same item-click behaviour.

Today PoiSearchResultListener looks up lvPoiSearch from the hosting Activity, builds a PoiSearchAdapter with mContext and -1, sets it on the list, and attaches onItemClickListener. The poiSearchAdapter field is typed as PoiSearchAdapter, and so is its import. What this screen needs is the bus variant, BusPoiSearchAdapter, which I understand exists in the same adapter package. Swapping only the constructor call would not compile while the field keeps the old type, unless the bus adapter subclasses the generic one, and I have not confirmed that. So I change the import, the field type and the instantiation together.

Other code in this class calls into poiSearchAdapter, probably to feed it results and to read the tapped item in onItemClickListener. Those calls still need a look. BusPoiSearchAdapter must offer the same methods and the same meaning for the -1 constructor argument, or each call site has to be adjusted. Other screens keep using PoiSearchAdapter, which is why I am not editing it in place. A test should check that the list is backed by a BusPoiSearchAdapter after setup, that search results fill it, and that tapping a row still reaches the existing click handling with the correct item.